Several newly written domain operations still can't be injected, because the app's dependency graph has no bindings for them. These are: requesting and checking an SMS verification code, confirming a phone number, logging out, account deletion, changing the password, updating notification settings, fetching the share text, fetching and observing the signed-in user, and observing group membership and group info. The screens that need them (login/verification, settings, account, chat groups) fail to build their dependencies. Each of these operations should be injectable the same way the existing login and user use cases already are.

UseCaseModule is a Dagger object module. For each domain use case it has a `@Provides` function that takes a data-layer collaborator and the shared `CoroutineDispatcher` and constructs the class directly. Examples are `ResetPasswordUseCase` from `AuthRemoteDataSource` and `PostNotificationTokenUseCase` from `DefaultUserRepository`. The new domain classes are plain Kotlin classes extending `UseCase`, with ordinary constructors. Nothing in the graph knows how to build them yet, so any consumer that asks for them fails at compile time. The fix is to give each one a provider.

I'll follow the existing pattern rather than put `@Inject` on the constructors. The domain classes are written framework-free and are constructed explicitly here, and mixing the two styles would make it harder to see where bindings live. Each provider mirrors its constructor. `GetVerifyCodeUseCase`, `PhoneScope` and `VerificationScope` take `AuthRemoteDataSource`. `GetShareInfoUseCase`, `UpdateNotifyUseCase`, `AccountDeletionScope`, `PasswordScope` and the oddly named `FriendRepository` take `DefaultUserRepository`. `LogoutUseCase` takes both `AuthRemoteDataSource` and `DefaultSessionRepository`. `ObserveUserMeUseCase` takes the session and user repositories. The two group observers take `ChatRepository`. Like the existing providers, none of these is scoped, so each injection gets a fresh instance. That matters only if a use case ever holds state, and these don't.

The group observers introduce the first dependency on `ChatRepository` from `app.chat.repository` in this module. I need to confirm that some module already binds `ChatRepository`, and that this module's compilation unit can see that package. Otherwise the graph breaks for a different reason. I'll import the three auth classes, the chat repository and the two chat use cases. Several user-package classes are referenced by fully qualified name. That compiles fine but is inconsistent, so I may tidy it into imports.

A few behaviours of the bound classes deserve attention even though this module only wires them. `FriendRepository` is really a use case that emits `fetchUserMe()` once. The name is unclear, but callers must inject it by that name. `AccountDeletionScope` is documented as deleting the account, yet it calls `userRepository.logoutUser()`. That mapping still needs a look before a settings screen relies on it. `GetShareInfoUseCase` force-unwraps `result.data.data`, so a successful response with a null body will throw inside the flow rather than emit a failure.

`LogoutUseCase` sets `SessionState.LoggedOut` only when the server call returns `Result.Success`. A failed logout leaves the session intact. `ObserveUserMeUseCase` filters out null sessions and uses `flatMapLatest`, so switching accounts cancels observation of the previous user's row. Consumers that still construct any of these by hand should switch to injection.

For tests, the main thing to pin down is that the Dagger graph compiles with every new binding resolvable. A build, or a test component that requests each type, is enough. Unit tests on the classes themselves should check three behaviours: the session state changes on logout success but not on failure; a null session emits nothing from the user-me observer; and the verification use cases map a successful response to `Unit` while passing failures through unchanged.